Every Robolectric test class in the app repeats the same code to start the stub server before each test and stop it afterwards, each with its own field and its own @Before and @After methods. This boilerplate is easy to get wrong, for example by forgetting the stop. The test classes should declare the server once and have its start and stop handled for them.

Today SettingActivityTest holds a StubServer field. Its @Before openSettings calls AppHost.startServer() first, then stores local mode and launches SettingActivity, and a separate @After stopServer stops the server. Splash, dashboard, weather, train, news, traffic/tube, web page and choices tests all copy the same pattern. I want a JUnit rule, probably nested in AppHost as Server, that starts the stub server before each test and stops it after, even when the test fails. A rule fits better than a shared base class because the tests already run under RobolectricTestRunner, and a field is more explicit than inheritance.

In this class I declare the rule as a public final @Rule field and drop the @After method, the startServer call and the StubServer import. openSettings stays for the activity setup. JUnit applies rules around @Before and @After, so the server is already running when openSettings launches the activity. NewsPagerTest stops the server in the middle of a test to simulate being offline, so the rule has to expose a stop. Stopping twice must be harmless, and that is still worth checking. The existing tests pinning settings behaviour should pass unchanged.